The album list misbehaves when it reloads: the worker thread clears and refills the pinned and visible album lists while the UI thread may be sorting them or drawing them through the adapter. This can probably crash the screen or show wrong entries. Reloading should change the lists only in step with the screen, and should still never leave duplicates.

Right now loadAlbumsFromDb runs on the worker thread started by refreshAlbums, inside synchronized(frg). It clears allAlbums and visibleAlbums directly, reads the pinned albums from pinAlbumDao, then calls allAlbums.addAll(databaseAlbums). The sorts and the adapter read those same lists on the UI thread, and they do not take the frg lock. So the lock keeps two reloads apart but does nothing to stop the UI reading a list while it is being changed. I'll keep the database read on the worker and post only the list changes through frg.activity?.runOnUiThread. Making the lists thread-safe or wrapping every reader in the lock would mean touching the sorts and the adapter, and the adapter would still see changes it was never told about.

The clear and the addAll go onto the same main-thread queue, so they run in order. When the activity is null, both are skipped, which seems fine for a detached fragment. The posted work now runs without the lock held. Two overlapping reloads still post their clears and adds in lock order, so I think duplicates still cannot build up, but that ordering needs checking. I also need to confirm that onAlbumsLoaded reaches the UI thread after the posted addAll; I expect it does, since the loader starts later. A test should reload while the list is on screen and check that nothing crashes, and that an unblock, which starts two reloads, leaves no duplicate albums.